The audio guide player behind TopActivity.audioPlayer is moving to the guide library's manager class, which has descriptive method names. The top screen's message handler still uses the old player calls for setting the language and loading audio contents. It needs to work with the new manager so the app builds and the audio guide behaves as before.

The handler talks to the shared player in three places. It calls setLanguage(locale) when the language changes. That happens before UserIdStore.clearUserId() and activity.syncAudioPlayback(), so the sync runs with the new language code. It also calls loadContents(activity.audioListener, "infosound/AudioContents.json") for code 7 in two handlers. Now that audioPlayer is typed as GuideManager, those calls need to become setLocale and init. The arguments stay the same. I rename the calls directly rather than adding a wrapper that keeps the old names. TopActivity already calls the manager's own names (play, stopPlayer, isAudioPlaying), and one vocabulary across the app is easier to follow.

The order around the locale call must not change, because the existing comment depends on it. Both code 7 branches must keep loading the same asset. I still need to check whether init can be called again on a manager that is already set up, since code 7 "reloads". A test should confirm that setLocale runs before syncAudioPlayback, and that either code 7 path calls init with the listener and that asset path.